The member presenter is still wired to a separate, loose set of helper classes in the top-level repository, model and subscribers packages. These duplicate sources, mappers and subscribers that the app's own trade, trade2, account and state packages already provide, so two copies of the same logic have to be kept in step. The presenter should use only the app's maintained helpers for every flow it drives: QR download, caching, contacts, search, code resolution, records, sync, login, room settings, user toggles and transfers. Then the loose packages can be retired without the user seeing any change.

Right now almost every reactive chain in MemberPresenter ends in a class from the loose packages. downloadQrcode logs through repository.LogSubscriber. loadCached reads through model.LocalDataSource and LocalDataSubscriber. sync chains SyncSource, SyncMapper, SyncResultMapper and SyncSubscriber. loginAuth uses LoginAuthSource, LoginAuthMapper and LoginAuthSubscriber. Tags and users are loaded through the static helpers LocalStore.loadTags and LocalStore.loadUser. Each of these has an equivalent in app.trade, app.trade2, app.account or app.state, and as long as the presenter uses the loose copies, those packages cannot be deleted.

I am going to swap each loose class for its app-package counterpart and keep each chain's shape the same: the same schedulers, the same flatMap and FlowableMap steps, the same bufferSize. For example, sync becomes OwnerFetcher, then RemoveBadgeHandler, then PersonalInfoMapper, then LinkSubscriber(repository, 2, false). loginAuth becomes DynamicAuthorizeSubscriber2 as the source, ContactSyncMapper2 as the mapper and DynamicAuthorizeSubscriber at the end. Where LocalStore was a static factory, I wrap the replacement directly with Flowable.create(new TagsLoader(info), BackpressureStrategy.BUFFER) or new UserLoader(uid). I do not keep a thin LocalStore-style facade, because that would just move the duplication somewhere else. HistorySource and RecordSource get simple app.trade2 versions that read DataBase.edit() and complete.

Several shared subscribers take an int that selects their behaviour, and here I have to be exact. code resolution and resolveLocal both go to ReceiptLinkSubscriber(repository, 0). loadRecord goes to ReceiptLinkSubscriber(repository, 1). loadHistory goes to ChatRoomSubscriber(repository, 2). loadCached keeps index 0 on DepositOrExpirationSubscriber. Each index needs checking against the branch the old subscriber actually took, since a wrong number silently sends the result to the wrong view callback. Two names collide: app.account.ActionSubscriber is already imported, so the QR route and the product check have to spell out app.trade.ActionSubscriber and app.account.TradeSubscriber in full. The QR route also casts the repository to app.trade.TransferSocketBase. I still need to confirm that ProductPresenter really is one, or the cast will fail at runtime.

Two repository calls also change name: requestContacts becomes checkContactTimestamp with FavoriteUsersSubscriber, and searchProducts becomes loadLaunchProducts("", true). I need to check that these are the same operations on ProductPresenter and not different features. The fire-and-forget ends, for the QR download and the user toggle, become anonymous SimpleSubscriber subclasses. SimpleSubscriber is probably abstract, so the empty body is needed. The toggle no longer uses a dedicated subscriber, so any side effect it had must now happen in the loading and error consumers. The model.ResolveSubscriber import stays in place, so I should check whether anything in the file still uses it. The comments in the user-toggle and verifyPinCode methods still name the old classes and will need rewording.

Other files move the same way. SettingPresenter drops CredentialHelper and the old security and chat view interfaces in favour of SecurityCodeCenterView, ChatSettingView and DeletionScheduledView, and its callbacks now call onSettingUpdated, onSaveFailed and onChatSettingLoaded. Any screen that implemented the old interfaces has to implement the new ones, or it will stop receiving these updates.

For tests, I want each migrated flow to deliver the same view callback as before for a representative input: a resolved code, a loaded record, a history present or absent, a sync result and a login-auth confirmation. That pins down the subscriber indices. I also want a check that the user toggle still rolls back on error through UserUpdateStateConsumer, and that the transfer path still adds TagState.USABLE to the product's own TagsInfo before it loads.